The table on the collected-info detail screen colours its cells through a `ContextCompat` call whose name (`a`) is unclear and is not a documented `ContextCompat` method, so this code probably does not build. The table should render as intended: bold black header cells, a primary-coloured clickable last column, and grey body cells.

When it builds each `TextView` cell, the row code first calls the activity's own `getColor` for `public_main_text_black`. It then picks a colour by branch. Header cells get `public_main_text_black` and bold type. When the row is clickable, the cell is the last one and `item` is non-null, the cell gets `public_colorPrimary` and a click listener. Every other cell gets `public_sub_text_black`. The three branch colours all go through `ContextCompat.a(this, …)`. Nothing I know of documents that method, so I treat it as the fault.

I'll use `ContextCompat.getColor(this, id)`. It is the documented equivalent with the same arguments, and it keeps working below API 23. Other code in the project already imports androidx `ContextCompat`. I should still check which `ContextCompat` this file imports and search for other `.a(` calls of the same kind.

The unconditional `getColor` call before the branches stays as it is; every branch overrides it anyway. A test should check the text colour of a header cell, a clickable last cell, and a plain cell. It should also check that only the clickable last cell gets a listener, and that it gets none when `item` is null.